The crops test does not exercise how a player actually grows things. It creates a tree directly with GameRules.createObject(2, 12), waits for it to ripen, taps it and checks that storage fills. Nothing checks the catalogue purchase, placing a plot, choosing and paying for a seed, sowing, or the plot returning to empty after harvest. We want the crops test to walk through the real player path and confirm the seed is paid for and its harvest lands in storage. Other tests, such as the animal test that needs feed from a harvest, should be able to reuse that path.

Today the test builds a tree with GameRules.createObject(2, 12), which bypasses the catalogue completely. It waits for tree.action to reach 3, taps the tree, waits until getItemCount(0) is at least 3, and then asserts that the tree is back at action 2. That covers the growth timer and the harvest tap, but not the purchase, the placement, the seed picker or sowing. Those steps are where the player's coins and choices come in.

Instead I want to drive the UI the way a player does. The flow is: tap the HUD catalogue button (1/67), wait for state 7, tap row 0 of list 2 (element 2/33) to get a plot, and wait for state 17. Then put the plot down with key -5 and decline the next plot with -7. Tapping the plot opens the seed picker on the first seed, -5 takes it, a second tap sows, and -5 ends sowing. After that I wait for plot.action == 5, then tap twice to enter harvest mode and harvest, and press -5 again.

I'll put this in a static growCrop() alongside a tapUnit helper. The animal test needs a harvest for feed, and that harvest should come through the same real path rather than from an injected item.

The assertions should come from the table data, not hardcoded numbers. Coins must fall by at least IntTable.load(2).values[1][6], which I read as the seed's price. I use at most the starting balance minus that price because the plot's own price is also taken. Afterwards the plot must be back at action 1 (empty). The harvest item, read from values[1][17], must reach a count of exactly 1. An exact count guards against double-crediting, where the old check only required at least 3 of item 0.

Timing is the weak spot. Taps between frames need short frame waits, or taps land before a screen has opened. I use waitForState for screen changes and waitUntil with generous limits of 10000 and 8000 ms for growth and storage. The catalogue tap goes through Job11ShopTest.tapElement, which probably encodes the correct element offsets, and that dependency still needs a look.